On the 人脉 (contacts/network) main screen, choosing an area from the area panel does nothing: the panel stays open and the list of people is not reloaded for that area. The location selector also has no effect when tapped. Users should be able to narrow the people list to a chosen area, and to tap the location control to go back to the unfiltered list around their current position.

Right now `requestLocation()` gets a Baidu location fix, then sends a `QueryMainConPersonRequest` with three empty strings plus the longitude and latitude. The third argument is probably the area id, so this query can never be filtered by area. `onSubItemSelected(Area2, int)` has an empty body, and `onClick` has no case for `R.id.location_select`. That is why both controls look dead.

I'll give `requestLocation` an area id parameter and pass it into that third slot. `onCreate` calls it with "", so the first load stays the same. Selecting an area dismisses `areaPopup` and calls it with `area.getAreaId()`. `location_select` calls it with "" to clear the filter. Re-requesting location for every refresh is a bit wasteful compared with caching coordinates. Still, it keeps a single path and gives fresh coordinates each time. One edge case: `RenmaiMainActivity.this.request` gets overwritten on each call, so a fast second selection could race the first, and whether the old request gets cancelled needs a look. A test should check that the request carries the selected area id and that the popup closes.